In RequestHelper, the checks that decide whether the vaid, aaid and oaid identifiers are sent compare the SDK level against a bare 29. That number hides which Android release the rule is about. The gate should name the Android 10 release directly so it reads clearly and is easy to review. The set of requests that include the identifiers must not change.

In RequestHelper, two places decide whether to add the vaid, aaid and oaid identifiers by testing Build.VERSION.SDK_INT >= 29. One is in the code that builds the info map (the comment at the other check calls it buildInfoString). The other is in the method that builds a map starting with a fixed imei. The comments already describe this as the "API level 29" rule, but a raw integer shows neither which release is meant nor that the two checks share one rule. Build.VERSION_CODES.Q is the platform constant for API 29, so comparing against it keeps the behaviour exactly the same while naming the release.

I could add a shared local constant or a helper that both methods call. That would bring in a new name for something the platform already provides, so I prefer the standard constant. The comparison stays >=, so devices on exactly API 29 still send the identifiers. Both sites have to change together so they stay in step. The existing comments mention API level 29 and remain accurate. A test should confirm that the identifiers are present at SDK 29 and above and absent below it, for both maps.